The lucky draw needs to hold up against quick double taps and keep its reward. Today the test taps one card, waits, and only then checks that a later tap on another card changes nothing. It never checks two taps close together, which is what players actually do, so a second card could still be drawn. It also never checks that the granted reward reaches the saved game, so a restart could lose it. Separately, the "购买失败" hint after a refused "buyAll" should still be readable once the game is back on the normal map screen.

Right now the test helper `draw` opens `MyLuckyDrawScreen`, taps card "0" and steps 30 frames. `luckyDraw` then checks that exactly one reward was added to `money()`. Only after that does it tap "5", step again and check the money is unchanged. That proves the cards lock once the reveal has had time to play. It says nothing about a second tap that lands before the reveal settles. I want the helper itself to tap "0" and then "5" at once, before any step. Every caller then exercises the double tap, and the existing assertions (one "恭喜您获得", money raised by exactly one card's amount) become the guard against a second draw. The separate late tap on "5" becomes redundant, so I drop it.

Money going up in memory isn't enough, because the reward also has to be persisted. The cheapest strict check is to serialize both `saved()` and `MyData.gameData` through `write(DataOutputStream)` and compare the bytes with `assertArrayEquals`. Any field that was granted but not written shows up as a mismatch. That is why the test needs the byte-stream imports and `throws Exception`. I do the comparison before tapping "undo", so the `backID` return is still the last step.

For the refused "buyAll", the test currently looks for "购买失败" right after the tap. I want the hint to survive the return to `MyNormalMapScreen`. So the check moves after `stepUntil` plus a few more frames, and it is paired with the unchanged-money assertion. Whether the game code needs changing so the prompt is raised or kept on the new screen is something I still need to look at. The draw with `PaidPlatform` afterwards goes through the same helper, so it inherits the double tap as well.